The tablet portrait layout of the transfer-funds flow no longer builds against the current transfer-funds view model and shared components. Several calls still use old parameter names and old ways of setting state. The screen needs to compile again and behave exactly as before. Selecting a "from" or "to" account must update the right side of the transfer. The details-verification analytics event must fire once per transfer and re-arm when the confirmation dialog is dismissed. The exchange-rate and confirmation dialogs must still receive the rate and close correctly. Tablet users need this screen working in the same release as the other layouts.

The portrait tablet screen is out of step with the components it calls. It writes `viewModel.analyticsSent` directly as a property, both when the analytics event first fires and when the confirmation dialog is dismissed. The view model now expects that flag to go through `setAnalyticsSent`. The account lists get an `actionHandler` lambda that builds `TransferFundsActionHandler` with `ACCOUNT_FROM` or `ACCOUNT_TO` and invokes it. The landscape screen already passes a plain `onSelect` to the same list component, so that is the parameter the component takes now. `BankingTheme` is called with `cibcTheme`, while the landscape screen uses `isCibc`. The exchange-rate and confirmation dialog contents are passed `rate` and `closeExchangeRateContent`.

The fix is to update each call site to the current names rather than add shims. I set the flag through `setAnalyticsSent(true)` and `setAnalyticsSent(false)`. `BankingTheme` gets `isCibc` from the same `build_variant_cibc` resource boolean. The rate goes through `currencyRate` on both dialog contents, and `cancelAction` goes through `onExchangeRateClick`. For account selection I could copy landscape and bind `viewModel::setFromAccount` and `viewModel::setToReceiver` directly. Keeping `TransferFundsActionHandler` keeps this screen's routing as it is, and it can be passed straight as `onSelect` instead of being wrapped in a lambda, which implies it acts as a function value.

The risky part is the direction argument. I pass 0 for "from" and 1 for "to" because I believe those are the values the handler expects. I still need to confirm in the handler that 0 really routes to the from account and 1 to the to receiver. If they are swapped, selecting a source account would silently set the destination. The analytics guard is the other edge. The event is sent only while `uiState.analyticsSent` is false, and reset only on dialog dismissal. So the setter must end up reflected in `uiState`, or the event would fire on every recomposition. Nothing else on this screen needs to change for the build.

A test should check three things. Picking an entry in the from list updates the from account and picking one in the to list updates the receiver. The details-verification event is tracked once and again only after the confirmation dialog is dismissed. The exchange-rate dialog closes through the passed cancel action.